Each of our four database helpers, covering daily/hourly usage, network status times, per-app statistics and per-app traffic, silently decides on its own which store it opens. All a caller passes is a Context, so nothing at the call site says which data it is reading or writing. That hidden coupling makes it hard to check that a writer, a reader and a reset routine all touch the same store, and hard to aim a helper at a different one. Every place that opens one of these helpers should state explicitly which store it means.

Today the activity builds its helpers from the context alone: a DayUsageDb for the year cursor and for the hourly traffic field, a NetworkStatDatabase for the status totals, a StatsDatabase alone for the fetchAll app list, and StatsDatabase and AppUsageDb pairs in each of the other app list views. Which store backs each one is decided inside the helper class, probably as a fixed database or table name. Because of that, a reader and a writer that share a store only agree by accident of construction. Nothing at the call site expresses it.

What I want is for the store to be a constructor argument that every caller supplies. The helper classes gain a second parameter, with a named identifier exposed on each class: HOURLY_STATS_STORE on DayUsageDb, POWER_STATS_STORE on NetworkStatDatabase, APP_STATS_QUERY on StatsDatabase and TRAFFIC_QUERY on AppUsageDb. Each call in this activity then passes the identifier matching the data it already used. The behaviour of the screens should not change, only the explicitness. The helper classes themselves change too, and I still need to look at how each one turns the identifier into the store it opens.

The code suggests an easier route: keep the one-argument constructor and let it default to the current store. I'm not doing that. A default overload would let every existing call compile untouched, and the point is that no call site stays silent about its store. Making the argument mandatory means the compiler finds every caller for me. Every future caller has to make the choice visibly. A static factory per store would also work, but it adds a second way to construct the same object, and the constructor parameter is the smaller step.

The real risk is a mismatch. Data written through one identifier and read through another would simply appear empty rather than fail. So the writers and readers have to agree. ServiceNetwork writes hourly traffic and status times, and the two boot receivers clean up those same stores. StatisticResetAllListener clears the daily and app traffic stores, and this activity and the other statistics activity read them. All of them must pass the same identifier per helper type. In every app view except the fetchAll one, StatsDatabase and AppUsageDb are opened as a pair, and each half needs its own class's identifier. Mixing them up would read traffic from the wrong place.

Beyond this file, the same edit has to reach ServiceNetwork, ReceiverStart, ReceiverStartService, StatisticResetAllListener, the other activity with the parallel chart and list code, and the tests. I should search the project for any remaining one-argument construction, though the compiler will flag those once the old constructor is gone.

For tests, the important property is round-tripping through the named store. Activity08Test should insert status times and hourly traffic through helpers built with the same identifiers the activity uses, then confirm the pages show those figures. It should do the same for an app traffic row on the weekly app page. ServicesTest should confirm that what the network service records is readable through helpers opened with the matching identifiers. If any caller disagreed, these assertions would see missing rows, which is exactly the failure I care about catching.